When location is off and the user opens a category's places list, the app sends them to the location settings. After they switch location on and the first fix arrives, the list should pick up the current position and show distances ("miles away"). Today nothing fills in after they return, so the list stays without distances.

The existing test grants no location permission. It turns location off, opens LocationsActivity for a category, and checks only that the location settings screen is started for result with request code 1000. BrowseJobsTest's old comment said that with the fine permission LocationsActivity adds a GpsStatus listener, which Robolectric refuses above API 30. That is why tests stayed on coarse permission and never covered the path where a first GNSS fix updates the list. That path is probably where the refresh after re-enabling location is lost, so the activity's first-fix handling needs a look. It likely has to move to a callback Robolectric supports, such as GnssStatus.

I extend the test and rename it to say the first fix fills the list in. It grants location first, runs the settings step as before, then turns location on, sets a position of 41.69, 44.81, and simulates a GNSS first fix. After idling the main looper, it asserts that getCurrentLocation() returns that latitude and that the list rows contain "miles away". The here() helper in BrowseJobsTest now grants both fine and coarse permissions, matching what the app asks for at start.